Several tests repeat the same steps to reach the add-call/transfer sheet from a call screen: click a control, wait for idle, then look up the sheet by its fragment tag and cast it. This duplication is noisy and fragile. Each test should open the sheet in one short, shared step, so the tests read clearly and the tag and cast live in one place.

In PhoneSizeTest, the transfer-sheet test gets the call screen and clicks controls.transferButton. It then calls idle() and looks up the fragment tagged "addCallAndTransferFragmentBottomSheet", casting it to AddCallAndTransferFragmentBottomSheet. TransferTest and CallControlsTest repeat the same three steps; CallControlsTest clicks holdButton instead. The only thing that differs between them is which control gets clicked, so I'll put a helper next to the existing controls extension on CallActivity. It takes a lambda that picks the button out of OngoingCallBinding and returns the typed sheet. A plain enum or a separate helper per button would hard-code the binding fields. The lambda keeps callers pointing at the real view.

Once the tag and cast live in the helper, this file no longer needs its AddCallAndTransferFragmentBottomSheet import. The shared helpers file imports it instead. The test itself should keep the same meaning. It opens the sheet through the transfer button, taps mIcon3 to reach the DialerFragment, and checks the frames and layout as before. Other files' assertions, such as the CallMode checks, stay unchanged.